PongGameTest still builds its FrameUpdate with the opaque holder types t1.p_2 and t1.r_2 and writes the accumulator through a field named d. FrameUpdate and the other game classes now use the standard Kotlin reference holders and function interfaces instead. The test should move to the same types so it compiles and stays readable, with the game-rule checks left exactly as they are.

Right now the test's setup makes a t1.p_2 for the accumulator and a t1.r_2 for the time state and passes both into FrameUpdate. The steps helper sets accumulator.d to 0.008333334f before each update.invoke(1L), so every call runs exactly one fixed 1/120 s step. FrameUpdate's constructor now takes Ref.LongRef and Ref.FloatRef, reads and writes their element field, and takes a Function2 for onGameOver. So the old types no longer match, and the test must follow: a Ref.FloatRef for the accumulator, a new Ref.LongRef for the time state, and element in place of d. The game-over lambda returning Unit.INSTANCE already fits Function2, so it stays as it is. I'm also moving the kotlin imports into a group after the org ones, to match the other changed files.

Nothing in the rules changes. Seeding the accumulator with exactly one step's worth of time gives one step per invoke. The timestamp of 1L makes the first delta zero, because the stored time starts at 0 and is set to now. The existing assertions should still hold, and the mirrored 800 x 400 field setup stays the same. The only thing to confirm is that the test compiles and passes unchanged against the new signatures.